Every enemy's loadStats parses the "damage" attribute and writes it into maxSpeed. An enemy's contact damage and its speed cap therefore share one field, and tuning one silently changes the other. Damage should land in a field that means damage, so that speed-limited movement is not disturbed by damage values.

In SpiderEnemy.loadStats today, "HP" goes into both accelerationX and velocityX, "damage" goes into maxSpeed, and "speed" goes into currentSpeed and previousPosition.x. The vertical value is then half of that. Anything that clamps movement by maxSpeed is clamped by the damage number, and anything that reads damage from maxSpeed gets a number that movement code may also touch. The fix is to store the parsed damage in a dedicated hitDamage field on the shared base, which probably needs to be declared there if it doesn't exist yet. The same one-line swap has to happen in every enemy and hazard that follows this pattern, including FireTrap, Smasher, Fish, Shark and HazardEntity.

Keeping maxSpeed and fixing the reader side would only preserve the confusion. Whatever code applies contact damage still needs a look so that it reads hitDamage rather than maxSpeed. I should also check whether maxSpeed then needs its own initialisation, since it will no longer be set here. The fallback to config.damage and the NumberFormatException on bad input stay as they are. A test should load a spider with a given "damage" and confirm that hitDamage carries it and maxSpeed does not.